The HTTP status checks in the Land Cover request code and in the account service compare response codes against bare numbers such as 404, 405, 401, 403 and 200. Readers have to remember what each number means. The checks should read as named statuses, and behaviour and messages should stay exactly as they are.

In LandCover, after posting the body, the code reads getResponseCode and branches on literal integers. 404 or 405 throws "not connected". 401 or 403 throws the sign-in message. Anything other than 200 goes on to read the error stream and may use the JSON "error" text. AccountService has the same kind of literal check for 200 before parsing the response body. HttpURLConnection already defines HTTP_NOT_FOUND, HTTP_BAD_METHOD, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_OK with exactly these values. Using them is clearer than adding private constants of our own, and the class is already in use, so nothing new is needed.

This is purely a readability change. The values, the order of checks, the messages and the error-body handling all stay the same. Existing tests that map status codes to messages should pass unchanged. I may grep the rest of the project for other literal status comparisons and treat them the same way.